The generated-style serializer code in our DTO classes, such as MovementRebuildPreviewDto, imports many serialization and laziness types from a package called `unnamed`, whose purpose is unclear. The same classes already take KSerializer, Decoder, Encoder and SerialDescriptor from kotlinx.serialization. Because of this split, the code does not line up with the real kotlinx.serialization runtime and Kotlin standard library it is meant to run against. The DTOs should refer to the actual library types so they build and behave as proper kotlinx.serialization serializers. Encoded field names, defaults and wire format must not change.

Right now MovementRebuildPreviewDto gets BooleanSerializer, IntSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, GeneratedSerializer, Serializable and EmptyList from the `unnamed` package. Its lazily built collection serializers are stored as `LazySerializer[]` and created with a `LazyMode.PUBLICATION` policy. Its descriptor is assembled through a `PluginDescriptorBuilder` with 24 elements, each added as optional. Yet Decoder, Encoder, SerialDescriptor and KSerializer already come from kotlinx.serialization. So the code mixes real library interfaces with look-alike names that the library never sees.

The cause is plain naming. Each of these placeholders maps onto a concrete library type. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. DeserializationStrategy, SerializationStrategy and Serializable sit at the kotlinx.serialization root. The lazy holder is kotlin.Lazy, its policy is kotlin.LazyThreadSafetyMode, and EmptyList is kotlin.collections.EmptyList. I plan to retarget the imports and rename the declared types in the static array, childSerializers, deserialize, serialize and the descriptor block. I will leave the logic alone. The `serializers` field becomes `Lazy[]`, the mode becomes `LazyThreadSafetyMode.PUBLICATION`, and the builder becomes a PluginGeneratedSerialDescriptor built with the same serial name "bridge.model.MovementRebuildPreviewDto", the same instance and the same count of 24.

I could have kept the placeholder names and put thin adapters over the library types. Java has no type aliases, though, so that means wrapper classes. A wrapper would not be the GeneratedSerializer or SerialDescriptor the runtime actually checks for, and it would add a layer to every DTO. Using the library types directly is simpler and matches what the Decoder and Encoder signatures already expect. I am leaving EmptyMap, LazyFactory, SerializerProvider, SerializationErrors, SerializerAnnotation, SerializerArrays and TournamentUiHelpers as they are. They are probably project helpers rather than library types, and resolving them is a separate question.

A few things need care. `LazyFactory.lazy(mode, provider)` must now accept a LazyThreadSafetyMode and return a kotlin.Lazy, so its signature needs a look. The call sites still do `getValue()` and cast to KSerializer, which fits Lazy's untyped getValue in Java. The PluginGeneratedSerialDescriptor constructor and `addElement(name, optional)` should match the (name, serializer, count) and (name, boolean) shape used here, but that is worth confirming against the library version in use. kotlin.collections.EmptyList is internal on the Kotlin side, so referencing it from Java probably compiles but deserves a check. The element names passed to addElement stay as they are, which matters because the format uses them as keys.

The same retargeting has to happen in the sibling DTOs: SummaryTableDto, ByeSeatDto, PlayingJudgeTableDto and others. In SummaryTableDto the policy was spelled `ScopeType.PUBLICATION` and passed to `EnumSerializers.enumLazy`, so that helper's parameter type has to follow. ByeSeatDto's supplier is renamed to DefaultValueFactory. The rest of the project's uses of these names probably need a sweep too.

Tests should round-trip a MovementRebuildPreviewDto through a real format and compare it with the original. They should check that a payload with omitted elements decodes fromRound as 1 and canAddPairs as true. They should assert that the descriptor's serial name and element count stay the same. They should also confirm that the lazy slots, such as indices 6, 7, 8 and 16, resolve to non-null serializers on first use, while encoding with defaults both enabled and disabled gives the same keys as before.